When an owner edits a booking request, the update fills the wrong fields. The fixed accepted value goes out under an "accepted" field and the chosen state under a generic status. The request has to say which status is the owner's and which is the walker's so the backend records the decision correctly.

Right now the edit function in BookingRequestEditViewModel builds a BookRequestUpdateRequest with acceptedStatus set to the ACCEPTED slug and status set to the slug of the chosen EditBookingRequestStates value. The comment describes the same split. The values are probably right. The problem is the field names, which do not match the owner/walker model the update is meant to carry. So I am renaming rather than changing the logic. ownerStatus always gets the ACCEPTED slug and walkerStatus gets state.slug. I could have swapped the values or set ownerStatus from the chosen state, but the existing comment says the fixed slug and the chosen state are sent in separate fields, so I am keeping that split.

The data class fields (and any serialized names) need renaming too. Its other callers and the API mapping still need a look. The postValue call on Dispatchers.IO does not change. A test should build the request for each state and check that ownerStatus is always ACCEPTED's slug and walkerStatus equals the chosen slug, including when the chosen state is ACCEPTED itself.